On the test launch screen, typing anything non-numeric into the platform or channel field makes login crash. The same happens with a number too large for an int, such as "99999999999". Instead of crashing, login should stop and show a short tip asking for numbers. The username must stay untouched and the game must not start. Blank fields should still fall back to "500" as they do now.

Right now the login handler takes the platform text, falls back to "500" only when it is blank, and passes it straight to Integer.parseInt. It does the same for the channel, which falls back to the platform value. Any text that isn't a valid int throws NumberFormatException out of the click handler, so the app crashes. That includes letters and also digits that overflow an int. I'll wrap both parse-and-add calls in one try block and catch NumberFormatException. The catch shows LogUtil.tips("平台和渠道要填数字") and returns before setUsername and enterGame. This fits better than pre-validating with a regex, because a digits-only check would still let overflow through.

One edge case: if platform parses but channel doesn't, platform has already been written to the base config before the return. I accept that, since the next successful login overwrites it. The comment about blank fields should be reworded to say login stops with a tip instead of throwing. A test should log in with platform "99999999999" and a blank channel. It should check that the toast text matches, that no activity was started, and that the username still has its previous value.